The test fixtures across the suite use an unclear "I4" prefix for the rows they insert and the keys they look up. The default-value test has keys like I4DV_RATE, and other tests have users such as i4about and i4lang, paths like /i4/resolve/key, and translation texts beginning "I4". The prefix says nothing to a reader. I want every test-only identifier to carry a plain, self-explanatory "test" marker instead, so fixture data is obviously test data and easy to grep for. Test behaviour and assertions should stay the same.

The default-value test inserts four EC_CUSTOMISE_VALUE rows under the defaultvalue path. Three are for I4DV_RATE, with from-dates in 2000, yesterday and 2999. One is for I4DV_LATER, dated 2999. The test then checks the resolution order. The in-force customised value 150 beats the fallback. A key whose only row lies in the future falls back to "1", and so does an unknown key, I4DV_NONE. Once a SESSION_DEFAULT_VALUES hashtable is set on the session with I4DV_RATE mapped to 5, the session value wins, and the unknown key still falls back. None of that logic depends on the name; the "I4" prefix is just an opaque tag.

I plan a pure rename to TESTDV_ and leave the dates, values and expected results alone. The one edge case is consistency. The inserted path suffix, the session hashtable key and every getDefaultValue argument have to use the same string. If one is missed, the lookup silently misses its row and turns into a fallback assertion. That could hide a wrong rename, or produce a puzzling failure.

The same convention goes into the sibling tests: CustomiseResolveTest, ChangePasswordIconHandlerTest, AboutModelTest and ScreenArgUtilsLanguageTest. In AboutModelTest the rendered "Logged in user:" text has to follow the new user names. In ScreenArgUtilsLanguageTest the translation source texts and their lookups must match exactly. After the rename a search for "i4" across the tests should come up empty. Any cleanup statements that match on these identifiers probably need a look too.